The randomize content view no longer compiles against the current content-viewer base and supporting modules. The binding import points at the old location, the view model override is a property instead of the function the base now expects, and config creation uses a factory that has been replaced. The view needs to build again and keep posting its config event.

Right now RandomizeContentView imports RandomizeLearningObjectBinding from the old databinding package and overrides viewModel as a property getter. It also creates its Config2 event through ContentViewConfig.factory.createConfig. Sibling views such as EmbeddMissionView are being moved to getViewModel() and getLayout() as functions. This file already declares getLayout() as a function, so the view model override has to follow the same shape or it will not match the base class. The binding now comes from app.databinding3 as RandomizeWelbeTraBinding2. I'll alias it to RandomizeLearningObjectBinding on import rather than renaming every reference in the file. For config creation I'll switch to ContentViewConfig.fromContent(it). I should confirm that it takes a WelbeTraDetailVo and returns what Config2 expects.

The body of the view model resolution stays as it is. It still goes through the fragment's ViewModelStore and falls back to Bundle.EMPTY when arguments are missing, so every call returns the same stored instance while the fragment's store lives. A test should confirm two things. Repeated getViewModel() calls return the same instance. A WelbeTraDetailVo content still posts exactly one Config2 event on the ContentEventBus, and other content types post none.